When I delete one of my comment groups from the "my comments" list, the groups below it move up but their folded or expanded state does not move with them. A group that was fully shown can suddenly show a fold bar. A group that was folded can lose its hidden replies, so "展开全部评论" no longer brings them back. Deleting a comment should leave every other group exactly as it was. Each should keep its own fold state and its own hidden replies, so that expanding still shows the full list of replies.

The adapter remembers folded replies in `child_unfold`, a `HashMap<Integer, List<MyCommentBeanItem>>` keyed by group position. When a delete succeeds, the response handler clears the DTO's reply list and calls `commentList.remove(dto)`. It then shows "删除成功" and removes the row from the local DB. It never touches `child_unfold`. Every group after the deleted one shifts down by one index, but the map keys stay where they were. The group now at index i reads whatever was stored for the old index i. That is the deleted group's entry, or its neighbour's, so fold bars and hidden replies end up attached to the wrong group.

My fix is to take the removed position with `indexOf(dto)` before the list removal. After it, I drop that key from `child_unfold` and walk the later positions, moving each entry at i+1 down to i. I considered keying the map by comment id, or keeping the hidden replies on the bean itself. Both would hold up better over time. But the position key is probably read in many places across the adapter, in child counts, view binding and the expand click. Switching the key type would mean reviewing all of them. Shifting the keys at the one place where positions change keeps the fix local.

The loop needs care with gaps, because many groups have no fold entry at all. I move an entry only when `containsKey(i + 1)` holds. At each step, key i has either just been removed (the deleted group), was already moved down in the step before, or was never set. So no stale key is left behind when a later group has no entry. If the deleted group is the last one, the loop does not run and only its own key goes away. The loop bound is the list size after removal, so it reaches the last old key.

The existing test fixture has only two groups, and the second has nothing folded, so it cannot show the bug. I am adding a third group, c9. It has one top-level item and three replies to u1, and its bean arguments differ from c2's, so it should start folded. The expected group counts go from 2 to 3 before the delete, and from 1 to 2 after it. The message after deleting group 0 changes from "100 1" to "100 2". Its `arg1` probably carries the remaining group count, which is worth checking in the handler. The failed-delete case now expects 3 groups.

After deleting c5, the test should pin down two things. First, c2, now group 0, shows no fold bar: `view_showorhide` is GONE on its first child. Second, c9, now group 1, still shows "展开全部评论" on its third child. Clicking it should give 4 children, and the last should read "赵六回复我: 同感". That proves the hidden replies moved down with their group.